When the configuration loads, the chart plugin builds its chart factory twice: once in the base plugin and once more in the subclass. That leaves two sets of managers competing for the same trees. Each plugin should build a single factory, and subclasses and tests should use its managers.

Right now configurationLoaded in DefaultPlugin creates a ChartCoreFactory from handler and config.getUpdateModifier() in a local variable, takes its chart manager and then throws the factory away. ChartPlugin then builds a second ChartCoreFactory with the same arguments in its own setup and takes its grid data and chart manager from that one. So two factories, and probably two sets of managers, exist for the same trees. The test does the same thing a third time, or else reaches into the private chartManager field by reflection. I want the base class to keep the factory it builds in a protected field, so subclasses reuse it and don't build their own.

Making chartManager itself protected would not be enough. ChartPlugin needs the factory for getGridSelectionData as well as for the manager. The field gets set before configurationLoadedImpl runs, so a subclass can count on it being there. ChartPlugin should assign fac = factory. The test can then use plugin.factory.getChartManager() and drop the reflection helper. The test should check that the manager the test works with is the same one the plugin holds, for example by deleting a chart and seeing its page leave that manager.